The Room database no longer provides the autofill DAO through the accessor that the autofill persistence manager calls. That accessor has been renamed in the database class, so this manager no longer compiles. Without it, autofill cannot read or save datasets at all: not for apps, not for web pages, and not in the batch save path. The manager should get its DAO through the database's current accessor. Lookups, field filtering and transactional saves must behave exactly as they do today.

Four places in this manager fetch the DAO with `mDbManager.getRoomDb().getAutofillDao()`. They are `getAndroidAutoFillData`, `getWebAutoFillData`, the dataset helper that calls `dao.getFields(from.id, hints)` after its `mDbManager` null check, and `saveAutoFillData`, which saves all wrappers inside `runInTransaction`. The database now exposes this DAO as `getPwdGroupDao()`. The variable type stays `DbAutofillDao` everywhere, so I expect that accessor to return the same DAO type, but I need to confirm that in the database class before relying on it. The name is unclear for an autofill DAO. It is still what the database offers, so I follow it rather than guess at a different accessor.

I could instead add a `getAutofillDao()` alias back onto the database and leave this file alone. That would leave two names for one DAO and hide the rename from readers. Switching all four call sites keeps one way in and changes nothing else. The query calls (`getWebFrom`, `getFields`), the pageName filtering and the missing-record fallback in the web path all stay as they are.

In `saveAutoFillData`, the DAO and `runInTransaction` must come from the same Room database. They still do, because both are obtained through `mDbManager.getRoomDb()`, so rollback on an exception still covers the whole batch. I also need to search the project for any other caller of the old accessor. A test should show that the Android and web lookups return the same datasets as before, and that a save that throws partway through leaves no partial rows.